A paged internal window control can't yet be bound to a data file so that it shows one page per record, in the order of a chosen browsed item. What's wanted: when the window opens, the first record is shown. Swiping forward or back shows the neighbouring record and puts the file on it. Each page gets its own instance of the internal window. This matters because the paged control is otherwise limited to pages added by hand. The file-bound pages must still refuse manual page edits with the existing error message.

The pager adapter for the file-bound control is sealed off. Its constructor is private, and so are the three slots `prevPage`, `currentPage` and `nextPage` that hold the loaded pages. No control can create the adapter, and no page manager can fill it. When a page comes back null while an item is being built, it schedules a `ResetPageRunnable` through `UiUtils.invokeLater` and returns null. The page-editing methods `resetPages`, `removePage`, `insertPage`, `addPage` and `setPage` all report `MSG_51556` through `WDErreurManager.signalerErreur`, and `removePage` returns false.

To make the control work, I give it a `FichierPagerAdapter` it creates itself with `new FichierPagerAdapter(this)`. The `ConstructorMarker` page manager in the same package loads records and stores the resulting pages in the adapter. The manager does not always replace all three slots together: `moveToPage` rebuilds the current page and keeps old pages that are now neighbours, and `loadNextPage` and `loadPreviousPage` assign one slot each. I'm dropping `private` on the constructor and the three fields so they become package-private. I'm not adding public setters or a factory, because that would open the adapter beyond the package. I still need to check that the `fichier` field the manager reads is reachable in the same way.

Two smaller changes go with this. The deferred reset will be posted with `ThreadUtils.post` instead of `UiUtils.invokeLater`; this is probably the project's usual way to queue work on the main thread. The reset has to stay deferred, not run inline, because it happens while the pager is building an item. Replacing pages from inside that call would probably upset the pager. The error reports switch from `signalerErreur` to `WDErreurManager.raiseError`, the call the new control already uses for its own failures. The message and the false return from `removePage` stay the same, so manual page edits are still refused.

Edge cases to watch. If the seek or move to a position fails, the current page becomes null, and the null-page path must not throw. The first and last records have no neighbour on one side. A page released after scrolling away must unload its internal window. A Robolectric test should bind a window to a small file, then check several things. The first page's label should show the first record. Moving to the next item should show the next record, and the file's current record should follow the displayed page. Two pages should hold different internal window instances (`assertNotSame`). Going back should show the earlier record again. The test probably needs to drain the main looper so posted work runs before it asserts.